The music-control event stream in IDOMusicManager, along with the other reactive types across the SDK, is typed against placeholder imports from `unnamed` rather than the real RxJava library. Callers cannot work with it as a standard RxJava subject, so these types need to resolve to real RxJava classes.

Today IDOMusicManager exposes its `eventPublisher` as an `ObservableSubject<SdkMusicControlEvent>` imported from the `unnamed` package. `IIDOHardwareMusicManager.getMusicEventPublisher()` declares the same type, and so do `BuisinessDevice` and `ID205L`. Consumers that expect RxJava types therefore cannot use this stream directly. I am switching the field to `io.reactivex.subjects.PublishSubject`, created the same way with `create()`. A publish subject delivers events only to current subscribers and does not replay past ones, which is probably how the stream is already used. I should still check that no caller depends on replay.

This type crosses class boundaries, so I cannot swap one file in isolation. The interface, the base class, and ID205L's override have to move together, or the signatures stop matching. Other modules use the same placeholder imports (RxLogBus, SdkActivityBC100, BC100) and get the same substitution. Once that is done, a compile across the SDK confirms everything lines up. A test should then subscribe to `getMusicEventPublisher()` and check that events pushed through `eventPublisher` arrive unchanged.